Booking screens and models compare box types and response statuses against bare numbers: 1 to 4 for small, middle, big and micro boxes, and 0 for success. The meaning of each number is known only from comments, and it is repeated across activities, adapters, presenters and models. The goal is for every such check to use named values, so the code reads clearly and stays consistent.

In the booking detail activity, the switch on model.order.box_type maps the literals 1, 2, 3 and 4 to the labels 小, 中, 大 and 微, and any other code leaves the label empty. The cancel-booking callback treats a non-null model with getStatus() != 0 as a failure and shows the server message. Otherwise it shows the cancel-ok toast. The same literals appear elsewhere: in BookingActivity's boxType assignments, BookingResultActivity's switch, BoxInfoModel's getters, and several status checks in presenters and adapters. That spread is the problem, because a reader has to trust a comment to know that 3 means big.

I'll switch to the shared constants BoxType.BOX_SMALL, BOX_MIDDLE, BOX_BIG, BOX_MICRO and ErrorCode.Code_Success, and import them in each file. I won't use per-file locals or an enum, because those would keep the duplication or need changes to the int fields the server fills. Case labels need compile-time constants, so the BoxType fields must be static final ints holding 1 to 4, and Code_Success must be 0. Behaviour should not change. A test should confirm that codes 1 to 4 still give the same labels, that an unknown code still gives only 号, and that a null model and status 0 both still close the screen.